The folder video list screen and the shared video list content each build the same set of states before handing them to the list body. These are the layout mode, the selection flag, the progress-bar flag and the animated scroll-bar visibility. Both copies have to stay in step by hand. The screen should reuse the shared setup so the two callers cannot drift apart and any fix lands in one place.

Right now VideoListScreenContent remembers layoutModeState, selectionMode and showProgress itself and overwrites each one with the current value on every recomposition. It also works out canScroll from gridState or listState, depending on MediaLayoutMode.GRID, and animates scrollBarAlpha from that. It then passes all of these, along with a literal `true`, into VideoListBoxContent through the awkward `ui<@Composable BoxScope.() -> Unit>(...)` wrapper. VideoListContent in the other file does exactly the same thing. The differences include the bottom padding, the content padding (96f or 88f there, fixed 88f here), the video list, the last-played path, the card config and the long-click handler. The other file now gains an internal `videoListBoxContent` composable. It takes plain values (layoutMode, config, listState, gridState), builds those states inside, and returns the BoxScope lambda.

In this screen I'll delete the local state block and call the helper directly. I'll pass layoutMode as-is, `cardConfig` as the config, `selectionManager.toggle` as the long click, and 88f. The helper's parameter order differs from the old call. listState comes before gridState, and the selection-mode and progress states drop out. So I need to check each argument's position carefully. animateFloatAsState and the remembered states now live inside the helper's composition, which should behave the same because the helper is still called during this composable's composition. A test should check three things. Switching between grid and list still changes the layout. The scroll bar is hidden when neither state can scroll. Long-pressing still toggles selection.